The path of the user's cached profile photo goes under different names on different screens. The bind-user screen reads a separate field from the goal and user-info screens, so it may not show the photo the user already has and may download it again instead. Every screen should read and write one clearly named avatar path, so the photo shows the same everywhere.

In UserInfoActivity, MyApp.photoPath is read in five places. It is copied into originalPhotoPath when the stored values are loaded. In update mode it is decoded into the photo view, and the photo is fetched over the network when it is null. When the user leaves, the screen closes without updating if every stored field is unchanged and the photo path is either null in both places or the original ends with the current one. MyGoalOneActivity and MyGoalTwoActivity read photoPath too. BindUserActivity reads MyApp.unusedStringC, an unclear name that is probably never set to the avatar. If so, that screen always falls back to downloadPhoto.

I will fold these into a single field, MyApp.avatarPath, and point every reader and writer at it. I prefer this to keeping both fields in sync, because a pair of fields is what let them drift apart. In this file I only swap the name and leave the comparison logic alone. The declaration in MyApp, and wherever the path is assigned after picking or downloading a photo, still need a look so nothing keeps writing the old name. A test should check that once a photo is cached, the bind-user, goal and user-info screens all decode the same file. It should also check that opening user info and leaving without edits still closes the screen without an update.